An admin should be able to mute a reported member from a group's report list and have that report cleared. Today I cannot rely on this. The mute has to reach the server for the right group and member. The report then has to be marked as dealt with. The admin must stay on the report list, and the group's pending-report count stored for the account must drop by one, for example from 2 listed entries to 1. Without this the badge and the list disagree with the server, and admins see reports they have already handled.

The report list screen, GroupReportListAct, takes the group id as ARG_GROUP_ID. It loads /message/getReportList and shows one row per reported member, each with a ban button. Tapping that button opens a dialog listing mute durations. Picking one should call /room/banPerson and then /message/dealReportRoomIm. After that the screen should update the per-account record of how many reports each group still has. I need to check in the activity and the report manager that all three steps happen, and in that order. The likely weak spot is the last one: the local count can easily be left alone after a successful ban.

The count lives in a map keyed by group id and stored as an object file in the user's directory. The file's name ends in "groupReportManager1", and it is unclear why it has that suffix, so I will match it exactly rather than guess. The value that matters is the number of listed entries, which is two here. It is not the sum of reportCount, which would be four. So after one member is handled, the map should hold 1 for group 50L. The key is a Long and the value an Integer, so the test compares against Integer.valueOf(1) and looks up with 50L. A mismatch between int and long keys would quietly return null.

I will pin the behaviour down at the level an admin sees rather than by reaching into internals. The test answers the list request with two members, 阿强 (aid 21) and 阿明 (aid 22). It checks that 阿强 is visible, then taps the first row's banBtn. It picks the first entry in the dialog's dialog_listview, which is the 10-minute option. The list's item click is posted after the tap, so the test idles the main looper briefly before waiting on the server. The banPerson body should contain both 50 and 21. The test then waits for dealReportRoomIm and checks that the activity is not finishing, because handling one report must not close the list.

Writing the count to storage probably happens off the main thread. The test therefore polls readObject for up to three seconds, stopping as soon as group 50 reads 1. The final assertion prints the whole map when it fails, so a wrong key type or a missing file is easy to tell apart. If the file never appears, counts stays null and the map lookup on it fails loudly, which is acceptable for a test.

The test needs imports for StorageUtils, GroupReportListAct and assertFalse. The user directory is built for account 7, which has to match the account the test app runs as. If the production path fails to decrement or persist, I fix it there so that this test passes.